Links in comment text render wrongly when a link appears more than once, or when one link contains another. The anchor markup gets nested or rewritten, so the "网页链接" labels and their hrefs come out garbled. Each link occurrence should become exactly one clean anchor.

Right now the holder loops over the links that extractLinks returns and calls String.replace once per link on the growing formatCommentText. The first pass already turns each occurrence into an anchor whose href still contains the link text. If the same link is extracted twice, the second pass matches inside that href and wraps it again. If a shorter link is a prefix or substring of a longer one, its pass rewrites part of the longer link's anchor. In both cases the output is corrupted HTML.

The fix is a single regex pass. I deduplicate the links, sort them longest first so alternation prefers the longer match, escape each one with Regex.escape, join them with "|", and replace every match in one go. Because the replacement output is never scanned again, no anchor gets rewritten. A test should check a duplicated link, a link that contains another, and a link with regex metacharacters such as "?", and confirm each produces exactly one anchor.